The null-safe equality check and the "uninitialized property" failure helper live in a general app utilities holder, AppUtilsKt. That is a poor home for them, since they are basic precondition and comparison helpers used all over: fragments, preload tasks, weather cache loading, scene scripts. They should live in a dedicated checks utility, and every caller should use it there, with unchanged behaviour.

Right now the TV fragment callback reads fragment.window and calls AppUtilsKt.throwUninitialized("win") followed by throw null if it is null. It compares the current landscape's location id with the requested one through AppUtilsKt.equalsNullSafe before calling atomicSelectLocation. One or both of the same two helpers show up in the wallpaper preload task, the main fragment event handler, PreloadTask, the page load finish handler, the weather cache load task and the seaside motor vessel script. Moving them to a Checks holder is a pure relocation. I keep the call shapes identical, including the trailing throw null that the compiler needs because it can't tell the helper never returns.

I'm not adding local null checks or Objects.equals at each call site, even though the code would allow it. That would change the exception type and message that throwUninitialized produces, and it would scatter the logic again. Every reference across the project has to switch at once; a leftover AppUtilsKt caller would probably no longer compile if the old definitions go away, so I still need to search for them. A test should pin down that equalsNullSafe treats two nulls as equal and null against a value as unequal, and that throwUninitialized still throws with the property name.